When the server rejects an account as blocked, the app keeps the stored login details and tries the same account again on every start, so the user is stuck. A blocked account should be forgotten, and the next launch should ask how to log in.

IConnectionConfiguration keeps the authentication state in shared preferences: the auth strategy, login, password and guest id, plus the last server and last connect time. The existing reset method clears only KEY_LAST_SERVER and KEY_LAST_CONNECT_TIME. That suits a server failure, but after a "blocked" refusal the strategy and credentials stay, so startup probably picks the same account again and loops. I'll add a separate onUserBlocked method rather than widen that reset, because clearing the server alone is still right for ordinary connection errors. The new method drops all six keys in one editor transaction with apply(), so no half-cleared state is left.

The caller still needs a look. Wherever the server's blocked response is handled, it has to call onUserBlocked, and the startup flow has to treat a missing KEY_AUTH_STRATEGY as "ask the user". A test should check that after onUserBlocked all six keys are gone, getGuestId returns null, and the next start asks for the login method instead of reconnecting.